The query classes declare their supertypes through import aliases with unclear names, W_2 for Apollo's Query and Q_2 for Query.Data. This makes the declarations hard to read. Each query and its Data class should name Apollo's Query and Query.Data plainly, and behaviour must stay exactly the same.

GetTeamQuery implements W_2<GetTeamQuery.Data>, and its nested Data implements Q_2. Both names are aliases of com.apollographql.apollo3.api.Query and Query.Data. The file also imports com.dratebex.api.graphql.type.Query, the schema type, and that is probably why the aliases exist: a plain import of Apollo's Query would clash with the schema one. The fix that keeps that import working is to write the fully qualified com.apollographql.apollo3.api.Query in the supertype clauses and drop the two alias imports. Renaming the schema import would spread into other code that may use it.

The same two aliases appear in GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery, TeamViewSettingsQuery and the other query classes, so I change them all together. Other aliases such as g_2 for JsonWriter stay untouched. I still need to confirm that nothing else in each file refers to W_2 or Q_2. A test only needs to compile the module and check that each Data class is still an instance of Apollo's Query.Data.